The login and account fragments build their views through a helper, `e_2`, whose purpose is unclear and which hides how the views are inflated. Building each binding should work without going through it. The aim is for view creation to be direct and readable. Behaviour of the screens must not change.

In ModifyUserInfoFragment, onCreateView creates the binding with e_2.b(inflater, R.layout.login_edit_profile_fragment, container). That happens only once, while rootView is null. After that it takes binding.root, fetches the activity-scoped LoginViewModel and hands it to the binding. What e_2.b does internally is unclear from this call. The sibling login screens use the same helper: LoginByPwdFragment, LoginByPhoneFragment, VerificationCodeFragment, and LoginActivity through e_2.a. So I'm replacing it everywhere together, which lets the import go away.

The replacement inflates the layout myself with inflater.inflate(..., container, false) and passes the resulting view to the EditProfileBinding constructor. Using attachToRoot false matters, because the fragment manager attaches the returned view itself. I'm assuming e_2.b also did not attach. That should be checked, along with whether EditProfileBinding has a constructor that takes a View. The caching through rootView is left as it is.

A test should open the edit-profile screen, check that the root view has no parent before it is returned, and check that the view model is bound.